Many repository and API methods in the data layer build an Rx chain, assign it to a throwaway local named after the last operator or a generic name such as single, subscribeOn or doOnNext, and return that local on the next line. This adds noise, and the local names say nothing about what the value is. The cleanup wanted is that these methods return their chains directly, with behaviour unchanged: the same schedulers, the same order of operators, and the same eager side effects before subscription. The code then gets easier to read and review.

In SceneApi, createScene, deleteScene, editScene, enableScene and runScene each build a Single from Injection.provideControllerConnectionsService(), flatMap it through a scene-specific Function, then apply subscribeOn with the network scheduler and observeOn with the main scheduler. Each stores the result in a local called single and returns it at once. listScenes does the same and then maps through ScenesToListMapper.INSTANCE into a second local, scenes, before returning. The locals hold nothing in between. They only add a line and a misleading name to each method. The same pattern runs through RoomRepository, DeviceRepository and HouseModeRepository, where the locals are named subscribeOn or doOnNext after the last operator.

My plan is mechanical. I return each expression directly and change nothing in it. I don't want to reorder operators or pull the scheduler setup into a shared helper, even though the repeated subscribeOn/observeOn pair invites one. That would turn a readability pass into a behaviour-affecting refactor. RoomRepository, for example, applies observeOn before subscribeOn, and the SceneApi methods use the other order, so a common helper would have to pick one. Keeping each chain exactly as written avoids that question.

The thing I have to keep is evaluation order. The request bodies from HubReqBodyBuilder.INSTANCE are still built eagerly when the method is called, because they are constructor arguments to the Function objects. In editScene, hubScene.get_id() still runs before subscription, so a null hubScene still throws synchronously and does not fail the Single. The comments describing this stay accurate and should stay. In listScenes I keep the raw Single local on purpose. Its comment explains that the raw type is what lets the mapped result be returned as Single<List<HubScene>>, so dropping it could break type checking. Only the scenes local goes, and map still comes after observeOn, so mapping stays on the main scheduler.

In HouseModeRepository, the trackModeEvent calls must stay before the returned chain. They log eagerly even when nothing subscribes. Inlining the return keeps that, since the tracking statements come first. The comment in notifyUsersOfMode refers to an unclear name, n_2.K0. I'll reword it to name CollectionsKt.toMutableList, which is what the expression actually calls. Other files follow the same pattern and get the same treatment. I'll check each one for locals that are used twice or carry a needed type before removing them.

For edge cases, I watch for any local that is referenced again or whose declared type drives an unchecked conversion, like the raw Single. Where I remove a local, the method's declared return type already matches the expression, so generics inference doesn't change.

Tests should pin down behaviour, not form. For the scene methods, I'd use a test scheduler setup to check that work subscribes on the network scheduler and delivers on main, and that listScenes emits the mapped list. I'd also check that editScene with a null scene throws at call time, and that the HouseModeRepository methods record their analytics event without anyone subscribing to the returned Completable or Single.